The `twoTokenBoard()` fixture in `GameActivityTest` builds its board by hand. It creates a Mini/Easy board, then sets tokens on fields one by one. This is verbose and repeats setup that other tests in the project probably share. The fixture should use the shared board-building test helper so the intended layout is readable at a glance.

Right now `twoTokenBoard()` constructs `new Board(BoardSize.Mini, GameFactory.Difficulty.Easy)`. It puts a big red circle on field 0 and a small red ring on field 2, each by calling `getFields().get(i).setToken(new Token(...))`. The intent is buried in constructor noise. I want it as a single call to the `Boards.board(...)` helper, which takes a size and pairs of field index and token. It also has named constants such as `RED_CIRCLE_BIG` and `RED_RING_SMALL`. That matches how other fixtures can describe layouts, and I won't write a local helper in this class.

One thing to check: the helper takes no difficulty argument. I need to confirm that `Boards.board` builds with Easy, or that difficulty doesn't matter for these tests. I also need to confirm that its constants match the same color/type/size triples. Only this file changes, besides adding the `Boards` import. The `GameFactory` and `Token` imports remain because other code in the file may still use them. The existing tests that use `twoTokenBoard()` should still pass unchanged, which shows the fixture behaves the same.